On the search screen, pulling to load more results while offline leaves the refresh spinner turning indefinitely, and the next pull skips a page. After returning to the screen, only part of the loaded results comes back. The pull should stop cleanly when offline, and every loaded page should return.

In SearchActivity's refresh listener, a pull only does something when MyApplication.isConnectingToInternet is true. Otherwise nothing is sent and the spinner is never cleared. Since the offline branch has to give back a page, page_count is probably advanced earlier in that listener. An offline pull then uses up a page number, and the next online pull asks for the wrong page. I am adding an else branch that decrements page_count and calls swipeContainer.setRefreshing(false). I am not leaving the spinner for some later success callback to clear, because that callback never comes when no request is sent. Two related problems sit nearby. The restore path declares a local SearchAdapter that shadows the field, so a later notify goes to some other adapter. I will assign the field instead. The append branch also never stores the merged list, so I will call setSearchArr with searchAdapter.searchArr after notify.

The test reaches mListener by reflection, because the layout only fires it after an animation, which nothing runs here. It keeps references to the SwipeRefreshLayout and the listener. It then goes offline(), sets refreshing to true, calls onRefresh, and asserts that isRefreshing is false. I should still check whether page_count is incremented where I expect.